The score screen's code carries leftover clutter: a redundant local before returning from the factory method, a split declaration for the name parts, and a pointless String.valueOf around an already-formatted string. Tidy it so it reads plainly, without changing what the user sees.

In NilaiLatihanFragment, newInstance assigns a fresh fragment to a local only to return it. The caption code declares the parts array and the name together on one line, then assigns the split result separately. The average is formatted with String.format("%.2f", average()) and then wrapped in String.valueOf, which does nothing to a String. None of this is wrong, but it is noise. The same factory pattern probably exists in the other fragments, and SoalActivity has redundant findViewById casts, so I'm cleaning those too.

The intent is pure cleanup: return the new instance directly, declare nama and parts where they are assigned, and pass the formatted string straight to setText. Behaviour must stay identical. That includes the default-locale decimal separator, and an empty name still giving an empty first word for the caption. A test should pin the caption to "Nilai rata-rata UN " plus the first word, and the average to two decimals, e.g. "76.67" for 80, 70, 90, 60, 75, 85 under a dot-decimal locale.